When a segment parser has no validator attached, an error caught while handling a segment ends in a NullPointerException instead of being handled cleanly. Parsing without validation should carry on and tolerate that error, and not crash just because no validator exists.

In the catch path of SegmentParser, after an exception that is not rethrown, the code unconditionally calls this.validator.report(10, ...) with the segment's position, tag, code "024" and the offsets for elementCount() + 1. The parser can probably be built without a validator, which is the non-validating mode. When that happens the field is null, and the reporting call masks the real situation with a NullPointerException. The simplest fix that fits is to guard the report with a null check. If there is nothing to report to, the error is simply not recorded. I would rather do this than add a no-op validator, because the field is already nullable here.

I should check the rest of the class for other unguarded uses of this.validator on the same paths. Other files probably need matching guards too. A test should parse input that triggers this catch branch with no validator set and assert that no exception escapes. A second test should confirm that with a validator present, error 10 is still reported with the same arguments.